In the design list adapter, the header fields for address, room layout and area never show their placeholder text when the corresponding data entry is empty. Also, if the data list has only one or two entries, binding the row crashes. Empty or missing entries should fall back to the fixed placeholders ("杭州 |", "三居室  |", "120m² ") instead of showing blank text or failing.

Right now each emptiness check runs on `showFileBean.data.get(n) + "|"` rather than on the entry itself. The concatenated string always has at least the "|" character, so `CheckUtil.isNotEmpty` probably always passes. The raw entry is then set even when it is empty, and the placeholder is never used. The only guard is `data.size() > 0`, yet the code reads indices 1 and 2 without checking. A list of one or two elements therefore throws an index-out-of-bounds error while binding. One option is to require `size() >= 3` before using any entry. I would rather guard each index separately, so a short list still shows whatever entries it has and falls back only for the missing ones.

The fix is to check the entry itself and to add `size() > 1` and `size() > 2` conditions before reading indices 1 and 2. The else branch for an empty list stays as it is. Tests should cover lists of size 1, 2 and 3, and lists with empty strings at each position, confirming the placeholders appear and nothing throws. It is still worth confirming how `CheckUtil.isNotEmpty` treats null entries.